The app still uses the old Android Support Library and RxLifecycle 2 classes for its RecyclerView, lifecycle and related UI code. The project is moving to AndroidX, where those Support classes and the RxLifecycle 2 packages no longer fit. Every screen should compile and behave exactly as it does now after the move.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports RxLifecycle and ActivityEvent from com.trello.rxlifecycle2. Once the build depends on AndroidX and RxLifecycle 3 instead, those packages are gone and the file will not compile. The fix is to point the imports at androidx.recyclerview.widget and com.trello.rxlifecycle3. The class names stay the same, so the code that uses them needs no edits. The other imports, RxBinding 2, ButterKnife and RxJava, keep their current packages.

The same rename has to happen in every file that uses Support or RxLifecycle 2 classes. That includes SwipeRefreshLayout, ViewPager, GridLayoutManager, RxFragment and FragmentEvent in the other activities and fragments, in both Java and Kotlin. The Gradle dependencies and the Jetifier/AndroidX flags probably need updating too, and that still needs a look. There is no behaviour to test here. What matters is that the build succeeds and that list screens and lifecycle-bound subscriptions work as before.